The saved-state controller and the video controller use opaque names like b_2, a and b for their classes, fields and methods, and the tests inherit them. Nobody can tell what first.a(null) or second.b means without opening the class. Give these types and members descriptive names so the code and the tests read clearly, with no change in behaviour.

In the test, b_2 wraps a SavedStateRegistryOwner and a SavedStateRegistry. Its a(Bundle) restores state: it requires the lifecycle to still be INITIALIZED and throws IllegalStateException if the registry was already restored. Its b(Bundle) writes components under the BundlableSavedStateRegistry key. The names carry no meaning, and the class comment has to explain that field a is the owner and b is the registry. I am renaming the class to SavedStateRegistryController, the fields to owner and savedStateRegistry, and the methods to performRestore and performSave. That lets the comment just describe the class. I am doing the same for c_2, which becomes VideoController with setVideoLifecycleCallbacks and setController.

This is a pure rename, so the logic stays exactly as it is. Every caller has to follow the new names, and other callers probably exist and still need checking. The test must keep pinning what it already pins: a provider's bundle survives performSave and then performRestore on a fresh controller, consumeRestoredStateForKey returns 7 for "moves", and a second performRestore on the same controller still throws IllegalStateException.